The colleague-selection screen builds its Google and LinkedIn tab arguments in bundles named args1 and args2, and similar numbered names (f1, m2, f2, param1, param2) turn up in the image, upload and download helpers. The names say nothing about what the values hold, which makes the tab setup harder to read and easier to mix up. Please give these variables names that describe their role, with no change in behaviour.

In the tab setup, a bundle is built for the Google tab when the gmail_contacts_int_pref_key pref is true (default true) and EngageApp.getAppType() is 6. A second bundle is built for the LinkedIn tab when linkedin_contacts_int_pref_key is true (default false) and extraInfo is non-null. Each bundle carries isNewConversation and, when userIdList is non-null, user_id_list. Because the bundles are called args1 and args2, only the addTab call and the enclosing condition show which tab each belongs to. So I'm renaming them to googleArgs and linkedinArgs. I'm keeping two separate bundles rather than pulling the shared setup into a helper, because this work is meant to stay a pure rename: the conditions, keys, tab tags and fragment classes all stay exactly as they are.

Both variables live inside their own if blocks, so the new names don't clash with anything else in scope. The same cleanup applies in the other helpers: f1 becomes imageFile, m2 and f2 become vaultDoc and vaultFile, and param1 and param2 become contentDisposition and contentType. These are also local renames. Since nothing behaves differently, a test would only need to confirm that each tab still receives isNewConversation and, when present, user_id_list under the same keys.